The activity that lets a user replace their WeChat payment QR code by picking an image from the gallery is hard to read. Its picker request code is stored in a field called requestCode. Inside onActivityResult, that field is hidden by the parameter of the same name. The method then checks against a bare literal 2 instead of the field. The cursor over the picked image is a single-letter variable. I want clear, descriptive names, and I want the result check and the picker launch to use the same named value. Behaviour should not change.

Right now the activity keeps a field `final int requestCode = 2`. The veteran button's click starts ACTION_PICK with that field. In onActivityResult, however, the parameter `requestCode` hides the field, so the check is written as `2 == requestCode`. The two ends agree only because someone typed the same number twice. If the field value ever changes, the result handler silently stops matching. The query cursor is also named `c`, and that is hard to follow through a loop that reads the picture path, dismisses the progress dialog and closes the cursor on several exit paths.

I'll rename the field to `pickImageRequestCode`. That ends the shadowing and says what the code is for. Both the click handler and onActivityResult will then refer to it. I prefer this to renaming the method parameters, because the parameters already follow the standard names, and the sibling update-QR screen is moving to the same field name. Renaming `c` to `cursor` is a purely local change. Every use of it has to move together: the null check, the moveToNext loop, getColumnIndex and getString, the close in the empty-path early return, the getCount check and the final close. If I miss one, it won't compile, which is at least a loud failure.

None of the logic changes. The value stays 2, the result still requires RESULT_OK and non-null data, and the dialog text and cancel behaviour are untouched. No caller outside the class should use the field, but a quick search is worth it. A test should confirm two things. First, picking an image still reaches the upload path. Second, a result carrying a different request code is ignored. That pins down that launch and handling share one constant.